Several detail activities, BodyCheckResultActivity among them, spell out each intent-extra key as a full string literal in both the write and the read. The two copies can drift apart without anyone noticing, and the activity then gets a null argument. Each key should be defined in one place, owned by its fragment, so writer and reader cannot disagree.

Today BodyCheckResultActivity writes the DiagnosisResultListDTO in newIntent and reads it back in buildFragment. Both use the literal "com.galmevex.tta.ash.fragments.BodyCheckResultFragment.diagnosis.result". The doc comment asks readers to change both together. If one copy is mistyped, getParcelableExtra quietly returns null and the fragment gets a null result. The same pattern repeats in MemberCenterActivity, DoctorDetailActivity, SubCategoryActivity, RecipeListActivity, AudioDetailActivity and PointDetailActivity, some of which read the extra in three places.

I'll reference a public constant on each fragment, such as BodyCheckResultFragment.ARG_DIAGNOSIS_RESULT, rather than a private constant in the activity. The name follows the fragment's package path, so the fragment is probably the natural owner. It may already use the same key for its own arguments; that still needs a look. The constant's value should stay the same string so existing behaviour is unchanged. The "change both together" note becomes unnecessary. A test should start the activity through newIntent and check that the fragment receives the same non-null DTO.